The refund-user screen passes its presenter to the list adapter through an explicit cast to the item-click interface. That cast compiles whether or not the presenter actually implements the interface, so a mismatch only shows up as a crash at runtime. Also, updateUI names its two integer arguments pageIndex and pageSize, but the adapter uses them as a status and a merchant type. The screen should be type-checked against the click interface and should describe these values correctly.

Today RefundUserActivity builds a MainAccountAdapter and hands it (IOnItemClickList) presenter. The cast hides whether RefundUserPresenter really fulfils that contract, and the same pattern shows up in RefundActivity and MainActivity, whose comments already warn about a ClassCastException. I want to pass the presenter straight to setOnItemClickList and drop the now-unused IOnItemClickList import. That only compiles if the presenter's type satisfies the parameter type of setOnItemClickList. So I still need to check that each presenter declares the interface, or that the adapter's parameter type is set up so it accepts them. Keeping the cast would just move the failure back to runtime.

The updateUI parameters are misnamed. The values passed through to adapter.setData are a status and a merchant type, not a page index and size. I'm renaming them in this activity, in RefundActivity, and in the IRefundView and IRefundUserView interfaces, and updating the Javadoc to match. Behaviour does not change. A test should build each screen and tap a row, to check that the presenter's click callback fires without a cast failure.